The text-field view in the form item widgets exposes its read and write methods as getText2 and setText2. The "2" suffix says nothing about what the methods do and makes callers harder to read. The methods should be called getText and setText, and the customer add/edit screen and business-query controller should keep working exactly as before.

EditTextMView currently offers getText2(), which returns the trimmed string value, and an overriding setText2(CharSequence) that just calls up to the parent. Its own getValue() delegates to getText2(). In the customer add/edit fragment, getText2() is read in three places: once when the name field is bound (to capture the original name), inside the focus listener that drives the duplicate-name check, and in onFillBackComplete() to re-check the name after the form fills back. BusinessQueryCtrl also reads it to decide whether the search icon starts enabled. I am renaming rather than adding wrappers, so the name is plainly getText/setText and there is no second path to keep in sync.

The override of setText2 means the parent class declares it too. That declaration has to be renamed to setText as well, and it still needs a look for any other subclasses or callers. That is probably where the unshown files come in. Behaviour must stay identical, trimming included. A test should confirm that leading and trailing spaces are still dropped and that the duplicate check still receives the trimmed name.